The check on a stored media state in DreamStateStore validates the nonce and any asset id against a UUID pattern taken from MediaValidator, through an oddly named matcher. That pattern should come from one shared place, so that all UUID checks stay consistent and the code is easier to follow.

Right now this validation path accepts a media state only if the owner id is not blank and its origin equals this.origin. It then requires the nonce to match MediaValidator.UUID_PATTERN through matches2. After that it checks the kind against "upload" and "delete" and checks the state against the allowed list for that kind. If an asset id is present and fails the same pattern, it calls Checks.throwIllegalState with "Check failed." The purpose of matches2 is unclear. Tying UUID checks to MediaValidator keeps this store coupled to a class whose role here is only to supply a regex.

I want to point both uses at Digests.UUID_PATTERN and use its ordinary matches call, leaving the rest of the guard unchanged. I still need to confirm that Digests exposes that pattern and that it accepts the same strings as the old one, so that valid nonces and asset ids are neither newly rejected nor newly accepted. A null asset id should still skip the check. A test should feed a well-formed UUID and a malformed one as both nonce and asset id and pin down which ones are accepted.